On the warehouses screen, a delete or an add that cannot reach the server should tell the user with a toast. After a failed add, the name dialog should stay open with the typed name. The screen state's naming should also say what it holds: the screen's state, not only the load.

Right now BusinessState names its list state loadState. The private BusinessState.with helper takes loadState as its default, and the named copy(submitState) passes loadState first to the BusinessState constructor. I am renaming the property to uiState in the state class. That name fits how the screen uses it: a failed load stays in the state, and the toast is for a failed action, a save or a delete. So both references here have to follow. I keep the with helper's parameter named loadState and only change its default to this.uiState. That way the named-argument calls inside the view model stay as they are. The constructor's positional order does not change, so copy passes the same values in the same slots.

Everything else that reads the field moves too. That includes the view-model tests' names helpers and awaits, and probably the screen. The toast effect's doc comment should then describe kind 4 as the list's failed action only. A UI test should pin the behaviour down. With the server stopped, it confirms a delete and checks that exactly one more toast appears. It then opens the add dialog, types a name, saves, and checks for a second toast while the dialog still shows that name.